The tests of choosing what to study build their screens by hand. Nothing checks the path a real user takes: launching the app, passing the tutorial, and choosing in the main menu. I want a test that starts the app as it really starts and confirms two things. First, categories picked in the menu become the saved selection, with each category listed once. Second, favourites picked in the my-lists page become exactly the cards shown, and the card's list button opens the my-lists dialog. Without this, a break between the menu and the card screen goes unnoticed.

Today this test class drives a bare FragmentActivity from a Robolectric controller, plus an optional card screen controller. It checks rows and counters in the menu pages in isolation. Teardown destroys both controllers, unregisters from EventBus and calls stopKoin(). That covers the adapters and the store. It never covers the wiring between startup, the tutorial, MainActivity's menu pager and the CardFragment that reads what the menu saved. CardFragment's handling of a chosen selection is exactly what matters here. For list type 1 it calls setSelectedMyList2 and sets the current type from the first entry; otherwise it restores categories and sets the current category. A regression there would pass every existing test.

So I want one test that launches the app through the same host the app uses. It waits until the top activity is TutorialActivity, taps through the tutorial, then waits for MainActivity and works on its menuPager directly. I prefer this over building CardFragment by hand. What I distrust is the order of startup and the handoff through UserSettingsStore, and a hand-built fragment would skip both. Because the host now owns startup, it should also own shutdown. Teardown therefore calls the host's quit instead of stopKoin(). Probably quit stops Koin along with whatever else it started, but I still need to look at it to be sure nothing leaks between tests. The host's servers also have to be started before launch.

For categories, the current one (보호구) is already selected. Tapping 안전보건표지 in the first page's category list and then the right button should give exactly [101, 102]. That is in order, and the current category is not repeated. The "each once" case is what I want to pin down, because the current category being both preselected and in the list is where a duplicate could appear. For favourites, I mark item 6 under 102 and item 10 under 201, which is two different groups. I pick the first row of the my-lists page and press the right button. The card pager's adapter item ids must then become the set {6, 10}. I compare sets because the order across groups is not what this test is about.

Then I tap list_field on the current card's view holder and wait for AllUserItemFragment. I dismiss it myself before teardown. Its onDestroy dismisses it again, and once the activity's state is saved that second dismiss throws. Closing it early keeps teardown clean without changing the fragment. The waits on the card screen and the dialog go through the host's until helper, because the screens settle asynchronously and a single idle is not enough.

The card code also renames its store calls, setTab to setCurrentType and resetSelection to clearSelections. The test asserts behaviour rather than those names, so the new case should hold across that rename. It should also fail if the my-list path stops setting the current type from the first chosen entry.